The attachment model class carries an unclear numbered name, Attachment2, and that name appears across services, DAOs, controllers and records. Everything that works with attachments should refer to one plainly named attachment type, so the code reads consistently and new code does not keep spreading the odd name.

In ExecutionStageService, recordExecutionPayment accepts its primary and reference attachment lists as List<Attachment2>, and the file imports com.example.demo.model.Attachment2. The behaviour is fine. The issue is only the type name. The same type also flows through ExecutionDao.loadAttachmentsForProcedures, HistoryDao, AdministrativeTaskDao, the CaseSnapshot record and the controllers, which all call getAttachmentsByEntity or getAttachmentsByStageId. I'm renaming the type to Attachment everywhere in one pass rather than adding a subclass or an alias. A half-renamed codebase would still mix two names for the same thing, and generic lists would not line up: List<Attachment2> is not assignable to List<Attachment>.

In this file only the import and the two parameter types change. The payment-first save order, the billingId and receiptId handling, and the owner-id linking stay the same. The model class itself, the DAO implementations and every other caller still need a look so nothing keeps the old name. A compile of the whole project is the real check. A test should confirm that attachments recorded with a payment still come back through getAttachmentsByEntity("EXECUTION_PAYMENT", id).